The comments in the generated Epoxy data-binding model classes refer to methods by meaningless single letters such as w, V, W, x and y. Examples are "a false result from w throws" and "super.x runs before y". The methods those comments describe are named plainly in the code right below them, so the comments are confusing and easy to misread. Each comment should name the real method it talks about, so a reader can connect the explanation to the call it describes. The fix applies to this model and to its sibling binding models.

In this model, setDataBindingVariables calls dataBinding.setVariable for each field and throws IllegalStateException on a false result. The comment above it says the result "from w" throws. The partial-bind path writes only the values that differ from previousModel and ignores the return value, and its comment calls that method w as well. The unbind comment says "super.V", but the call directly under it is super.unbind(holder). handlePostBind says the listener runs "ahead of W", and W there stands for validateStateHasNotChangedSinceAdded. addTo says "super.x runs before y", but the body calls super.addTo(holder) and then addWithDebugValidation(holder). The letters match nothing in the file, so the comments read like references to methods that don't exist.

The fix is to replace each placeholder with the name of the method the adjacent code actually calls: setVariable, super.unbind, validateStateHasNotChangedSinceAdded, super.addTo and addWithDebugValidation. I'm changing comment text only. The order of calls, the exception messages and the conditions stay exactly as they are. I'm also keeping the rest of each sentence unchanged, so the ordering claims stay accurate. Full bind throws at the first false result and leaves later variables unwritten. Partial bind doesn't check the result. The listener runs before the validation.

The same placeholders appear in the sibling models: ItemMainBindingModel, ItemDialogDataSourceSingleBindingModel and ItemDialogDataSourceSingleNoDetailsBindingModel. ItemMainBindingModel also has an id(CharSequence) comment using L and K, which should become super.id(CharSequence) and super.id(long). The other models need the same pass, and I'll search the rest of the project for any stray single-letter references. Since behaviour doesn't change, no test is needed beyond the build still compiling. The existing binding tests, if any, should pass unchanged.